In the cursor-movement branch of keyPressed, the result of getGameAction is kept in a one-letter variable, i, which reads like a loop counter. Give it a name that says it holds a game action, so the directional checks read clearly. Behaviour must stay exactly the same.

In the else branch of keyPressed, the code calls updateValues, stores getGameAction(keyCode) in a local named i, and compares it against RIGHT, LEFT, UP and DOWN. Each match moves x by 4 * dx or y by 2 * dy, guarded by bounds against wid, dx, dy and hht. Then it calls updateInput. Nothing is broken. The name i just hides what the value is, especially next to the other short names like x, y, dx and dy.

I'm renaming the local to action and touching only its declaration and the four comparisons. The bounds expressions and the step sizes stay character-for-character the same. The variable is local to this block, so no other code can depend on it. I should still check that nothing else in this scope is already called action. There's no behaviour to test beyond confirming it compiles and the arrow keys move the cursor as before.